The ticket-giving command keeps the requested ticket count in a local called `x`. Inside the command handler the name says nothing about what it holds, and it is read in several places: when the ticket stack is sized and in both confirmation messages. The count should get a descriptive name so the handler is easier to follow. What the command does and says must not change.

In the handler, the count starts at 1 when no second argument is given. It is then overwritten by `Integer.parseInt(args[1].trim())`, and a bad number sends an error and returns false before any ticket is handed out. The same variable sizes the ticket with `setAmount`. It also feeds the "you gave ... tickets." message to the sender and the "you recived ... tickets!" message to the player. I'm renaming it to `amount` everywhere it appears. That covers the declaration, the parse, the stack size and both messages. If I miss one reference the code stops compiling, so nothing can be left half-renamed. I'm leaving the overflow handling alone: leftovers from `addItem` are still dropped at the player's feet. The message text stays the same, spelling included. This is a rename and nothing else.

The other command class that gives tickets uses the same `x` name. It should get the same rename so the two handlers match. The spin screen code has `ri` for a `SpinScreen` instance, which probably deserves a clearer name like `screen` while I'm here. None of this changes behaviour. A test can pin that down: with no count the player gets one ticket; "3" and " 3 " both give three; a non-number returns false with the error message and gives nothing.